The remind sort service is an IntentService, so it handles one sort command at a time, but today onHandleIntent returns as soon as the batch-sort request is queued. The service can then be destroyed, or the next queued intent started, while the network call is still running. The result may come back after the service is gone, and sort commands issued back to back are not handled in order. Each intent should stay in progress until its request has finished in any way: success, error, quit, or a reply that reaches neither the success nor the error callback.

Right now both sort paths in onHandleIntent, remind ids and remind-category ids, build a request and set this service as its RestCallback. They hand it to RestRequestManager.addRequest and then return at once. When the id list is empty, the service posts a success event and no request is sent. Results come back later through onRestComplete, onRestError or onRestStateChanged with QUIT, and each of these posts an OARemindSortEvent. An IntentService treats the return from onHandleIntent as the end of the work. So the worker thread moves on, or the service stops, while the request is still out, and the callbacks land on a service that may already be destroyed.

The fix is to block the worker thread until the request finishes. That is fine on an IntentService worker, which exists to run blocking work in sequence. I'll create a CountDownLatch of 1 just before addRequest and wait on it right after. Each way a request can end counts it down. I'll keep it in a volatile field, because the callbacks probably run on a different thread from the worker. A small helper reads the field once and counts down if it is set. The await helper catches InterruptedException and restores the interrupt flag instead of swallowing it. I prefer a latch to wait/notify or a future: it is one-shot, it needs no shared lock, and counting down more than once does nothing. That matters here because more than one callback may fire for the same request.

The tricky part is finding every way a request can end. onRestComplete, onRestError and the QUIT state each need a release, placed next to the existing setRestCallback(null). There is also a case where a 401 or kick-off reply reaches neither onRestComplete nor onRestError, and only the DONE state change arrives. If I don't release on DONE, the worker blocks forever and every later intent stalls behind it. So DONE also releases. If DONE follows a complete or error callback that already released, the second countDown does nothing. The empty-list branches never create a latch, so they return right away as before.

One edge case is timing: the latch has to exist before addRequest. If it were created after and the request finished very fast, the release would find a null latch or an old one, and the await would hang. Creating it first avoids that. Each intent that sends a request replaces the field with a fresh latch, and intents run one after another, so an old latch cannot be mixed up with a new one. I'm not adding a timeout. That means I rely on RestRequestManager to always deliver at least DONE or QUIT, and that is worth checking in its code.

Tests should show that onHandleIntent does not return until a matching callback arrives, for each of complete, error, QUIT and DONE on its own. They should also show that the empty-list path returns at once with a success event. Two intents in a row should each send their request only after the earlier one has finished.